The fingerprint check screen that appears on launch, once fingerprint unlock is enrolled, should start a fingerprint scan by itself shortly after it opens. Users returning to the app should be prompted to verify right away, without any extra step to begin the scan.

In the security test, the flow enrols a fingerprint, relaunches, and lands on FingerprintCheckActivity. It then checks that "欢迎回来" is showing, and only after that sets FingerprintIdentify.scanMatches to false. It idles the main looper for two seconds and expects the tip "指纹验证失败". That ordering assumes nothing is scanned before the test flips the stub. Once the activity kicks off its scan soon after opening, the stub could be read with whatever scanMatches value was left from earlier, before the test sets it. The failure path would then no longer be exercised reliably.

So in the test I set scanMatches to false before launch() and leave a comment saying the first, automatic scan is meant to fail. The welcome-text assertion stays where it is. Because the scan only runs soon after opening, probably through a posted or delayed callback, the greeting should still show before the looper is idled. Setting scanMatches back to true afterwards still lets the test check a later successful match. The activity-side change that starts scanning on open is in other files, and its timing still needs a look against that two-second idle.